VungleLoader's code uses cryptic short names: `ps` for the placement list, `ite` for its iterator, and `c` and `p` for the round-robin index and the chosen placement. That makes the placement rotation hard to follow and review. The names should say what they hold, and runtime behaviour must stay exactly as it is.

In VungleLoader, addPlacement appends the given list to placements, keeping duplicates, then updates placementCount and logs each id through an iterator named `ite`. The round-robin check takes placementIndex modulo placementCount, looks up that placement, and adds it to readyPlacements if Vungle.canPlayAd is true and it is not already there. After that it increments placementIndex. The logic is fine, but `ps`, `ite`, `c` and `p` say nothing. I'll rename them to `ids`, `iterator`, `index` and `placementId`. That matches the sibling tasks, where the VungleScheduleTask field named `loader` is becoming `scheduleTask`.

This is a rename only. The division by zero when no placements exist and the duplicate-friendly addAll stay as they are, and the existing comments already describe both. The parameter rename only affects code inside the method, so callers need no change. A test should confirm identical behaviour: with three placements and index 4, placements[1] is checked, and duplicates are still visited twice.